The bottom triangle drawable keeps drawing the shape it built the first time it was drawn. If the shift or the bounds change afterwards, the triangle stays stale. The drawn triangle should always match the current shift, width and height.

Right now BottomTriDrawable builds the Path in draw() only when tri is null, using the bounds' width and height and the shift at that moment. Nothing ever clears tri again, so a later setShift() calls invalidateSelf() but redraws the old path, and a resize does the same. The existing comment even says the path keeps the width, height and shift seen on the first draw.

I want to keep the lazy caching and drop the cache whenever its inputs change. I could rebuild the path on every draw, but that allocates a Path per frame. So setShift() sets tri to null, and an onBoundsChange override does the same. That hook is better than the setBounds(Rect) override, because a change through the int setBounds overload probably doesn't go through that one. The comment in draw() needs updating too. A test should draw once, then change the shift or resize, and check that the path is rebuilt from the new values.